Window geometry is not restored correctly between sessions. When the application is closed while maximized, the maximized size overwrites the saved width, height and position, so un-maximizing after a restart no longer gives the earlier size. On a secondary monitor the saved position also drifts by that monitor's offset. The window should reopen where it was, with its real restore size kept.

Right now `handleShellCloseEvent` writes `window_width`, `window_height`, `window_x` and `window_y` from `getShell().getBounds()` on every close, maximized or not. When the shell is maximized, those bounds are the maximized ones, so the stored restore size is lost. The saved position has its own bug. The code adds `getShell().getMonitor().getBounds().x/y` to the shell bounds, but shell bounds are already in display coordinates and include the monitor offset. On any monitor not at the origin, the offset gets counted twice, and the window creeps further away on each close.

I'll wrap the four size and position writes in `!getShell().getMaximized()`. A maximized close then leaves the last non-maximized values in settings. `window_maximized` is still written every time, as it is now. For x and y I'll store `getBounds().x/y` directly. I'd rather not try to read the shell's pre-maximize bounds: SWT doesn't offer that portably, and keeping the old stored values is simpler. Restore code that reads these keys probably still needs a look, in case it also adds the monitor offset. A test should check that a maximized close leaves width, height, x and y unchanged, and that a shell on an offset monitor stores its raw display coordinates.